DeviceHealth checks permissions by hand-typed strings such as "android.permission.SEND_SMS", plus a private constant for POST_NOTIFICATIONS. A typo in any of them would quietly report a permission as missing. The snapshot field fed from the STICKY_NOTIFICATION_ENABLED preference is named observeModeOn, which does not describe what it holds. Use the platform permission names and give that field a name that matches the preference.

Right now the snapshot builder asks the probe about SEND_SMS, RECEIVE_SMS and READ_PHONE_STATE using literal permission strings. POST_NOTIFICATIONS goes through a private constant, and it is only checked when probe.sdkInt is at least TIRAMISU; below that it counts as granted. Nothing checks those strings at compile time, so a typo would make isPermissionGranted return a false negative with no warning. I'll switch all four to Manifest.permission constants, import android.Manifest, and drop the private constant. The values stay the same, so a fake probe keyed on the literal strings should still match. Keeping our own constants for every permission would just repeat what the framework already has. Manifest.permission.POST_NOTIFICATIONS only exists from API 33, but it is a compile-time string constant and probably gets inlined. The SDK gate stays in place either way, so older devices keep the "granted" fallback.

The field assigned from prefBoolean("STICKY_NOTIFICATION_ENABLED", false) is called observeModeOn, which hides its meaning. I'll rename it to stickyNotificationOn in DeviceHealthSnapshot, then update every reader of the old name, probably UI code and tests. The rename leaves batteryOptimizationsIgnored untouched. Tests should pin down three things: each permission maps to the right snapshot field, POST_NOTIFICATIONS is consulted at TIRAMISU and above and treated as granted below it, and stickyNotificationOn follows the preference with a default of false.